Tapping a product image on the product screen should open the shared core image viewer in the carousel style. It should start on the tapped image and show the product name as its title, matching how images are viewed elsewhere in the app.

Right now `openImages` turns the image strings into `Uri`s and passes them to `ImageGalleryDialogFragment.newInstance`, together with the starting position and `product.name`. It then shows the dialog on `childFragmentManager`. The core utils package is probably moving to a carousel-based image dialog, so the product screen should follow it rather than keep the gallery one alive. The replacement seems to accept the same three things: the uri list, the starting index, and a title. That makes the switch a drop-in change to the import and the factory call, with the Uri mapping and the show call left as they are.

I could keep the old class around as an alias or wrapper. I'd rather not, because that leaves two image viewers in core. Any other callers of the gallery dialog still need a look. What happens with an empty list or a position outside its bounds depends on the new dialog, so I should check that. A test should pin down that opening images from the product screen shows the carousel dialog, starting at the given position with the product name as its title.